The Dagger factory classes that supply objects from AuthModule, AppModule, DataModule and ContentModule currently null-check what each module returns through a jsoup helper. That ties dependency injection to an HTML-parsing library. They should use Dagger's own precondition check, so the DI layer relies only on Dagger.

Right now AuthModule_ProvidesAuthStateManagerFactory.providesAuthStateManager asks the module for an AuthStateManager built from the Application and AuthConfiguration. It then passes the result to NodeUtils.checkNotNullFromProvides from org.jsoup.nodes before returning it. The same pattern appears in the AppModule, DataModule and ContentModule factories. Only the helper is wrong. jsoup is an HTML library, and whether its NodeUtils actually offers a checkNotNullFromProvides method that behaves the way a provides-method null check should still needs a look. Dagger already has that check in dagger.internal.Preconditions, and the files already import dagger.internal.Provider.

My plan is to swap the import and the call in every factory and leave each method's body and return value as they are. I prefer this to writing a local null check, because it keeps the factories in the same shape as Dagger's own. After that I need to search for any remaining org.jsoup.nodes.NodeUtils references and check whether the jsoup dependency is still used anywhere else. A test should pin down two things: a module method that returns null makes the factory throw, and a non-null result passes through unchanged.